Deep links for investments and workflows fail to compile because the intent classes now use different parameter names. The URI-to-intent mapping needs to pass its path segments under the current names, so that links still open the correct firm, investment or workflow.

The mapper splits the URI into path segments and builds a ConciergeIntent for each host. For HOST_INVESTMENTS it passes secondPathSegment as investmentId and thirdPathSegment as investmentReportId. OpenInvestmentsIntent no longer declares investmentReportId. It now takes firmId and investmentId, so the second segment is the firm and the third is the investment. OpenWorkflowsIntent has been reworked as well. It now takes workflowId, isBranchLink, feature and action in place of investmentId, openDetails, investmentName and deprecatedPath. Other files are being renamed along the same lines, for example Workflow.Id(value =) and the capitalActivityId argument. I'm only updating the call sites to match. I'm not adding adapter constructors, because that would keep two sets of names alive.

I keep the mapping of each segment the same. The third segment is still parsed with toIntOrNull, so a missing or non-numeric value gives null and doesn't crash. Index 3 still feeds the trailing argument, now called action. isBranchLink stays false and feature stays null, because these are plain URIs and not branch links. I should check how ConciergeIntentHandler reads the renamed fields. A test should map a URI for each host and assert which segment lands in which field, including a non-numeric workflow segment.